The session code refers to its HTTP client, HTTP status values, span status and current-context lookup through imports from an `unnamed` package whose names are unclear. `CurrentDispatcher` reads like a coroutine dispatcher, yet it is used to carry the current telemetry context. This makes the error mapping and trace propagation hard to read, review and test. The session class and the telemetry and auth code around it should refer to the real Ktor and OpenTelemetry types by their usual names. Behaviour must not change: status codes map to the same errors, and trace context still flows into the coroutines.

Today `SessionImpl` imports `HttpClient`, `HttpStatus`, `CurrentDispatcher` and `SpanStatus` from the `unnamed` package. The artifact fetch, invalidate, logout and refresh paths each wrap their work in `withContext(CurrentDispatcher.current().asCoroutineContext())`. From how it is used, `CurrentDispatcher.current()` is the current OpenTelemetry context, not a dispatcher. The artifact path catches a response exception and branches on `ex.response.status`. On `HttpStatus.unauthorized` it calls `invalidate()` and throws `InvalidSessionError` with `IDIS0005`. Forbidden maps to `InvalidParameterError` with `IDIP0001`, request timeout to `TimeoutError` with `IDTO0005`, and too many requests to `TooManyAttemptsError` with `IDTM0002`. Each error is passed through `traceException(span)`, and the finally block ends the span.

I want to import the library types directly: `io.ktor.client.HttpClient`, `io.ktor.http.HttpStatusCode`, and OpenTelemetry's `StatusCode` and `Context`. I'll alias those last two as `SpanStatus` and `OtelContext`. The alias keeps the existing `span.setStatus(SpanStatus...)` calls untouched. It also stops `Context` from clashing with Android's `Context` in files that use both. The logout, session-loading, interactive obtainer, activity and token service files get the same treatment, so the naming is consistent everywhere. The activity and token service files use single-letter calls such as `span.c()` and `span.r(VI1.ERROR)`. Those become `makeCurrent()`, `setStatus` and `recordException`.

`asCoroutineContext` and `bodyAsText` still come from `unnamed` in this file. I need to check that `asCoroutineContext` accepts an OpenTelemetry `Context`, since it must compile against `OtelContext.current()`. The token service instead uses `asContextElement` from the OpenTelemetry Kotlin extension. The two may be equivalent, but I'll leave the session file on `asCoroutineContext` for now. The `when` branches switch to `HttpStatusCode.Unauthorized`, `Forbidden`, `RequestTimeout` and `TooManyRequests`. That only works if `ex.response.status` is a Ktor `HttpStatusCode` and equality is by numeric value. I believe Ktor compares by value, but I should confirm it, because a server can send a different reason phrase. Any status outside those four should still reach whatever fallback branch exists.

Tests should cover each mapping. A 401 must leave the session invalid (valid false, revoked true) and throw `InvalidSessionError` with `IDIS0005`. A 403 must throw `IDIP0001`, a 408 `IDTO0005`, and a 429 `IDTM0002`. The span must end on every path. A further test should check that a span created inside `fetchArtifacts`, `invalidateSession`, `logoutSession` or `refreshSession` has the outer span as its parent. That proves the OpenTelemetry context still carries across `withContext`.